The calculator tabs crash in two common cases. If a field holds only a lone "." or "-", it counts as filled in, and the app dies trying to read it as a number. On phones set to a language that writes decimals with a comma, such as German or French, every result crashes after the calculation. The same happens to the Generate and Scenario results on the production / sales value / contribution tab. These inputs should get the usual "please enter values" toast, and results should show rounded to two decimals in every locale. Right now the app is unusable for many users.

In this fragment, both click handlers guard their inputs by comparing each field's text with the empty string. Everything past that point goes straight into Double.parseDouble. Generate checks all seven inputs for emptiness first and range-checks them in later branches. Scenario runs one long condition that pairs each input's empty check with its range check. After computing, both handlers round by formatting the double with String.format("%.2f", ...), parsing the result back, and putting String.valueOf of that value into the output fields.

There are two separate causes. First, the empty check is too weak. A field holding only "." or "-" is not empty, so it reaches parseDouble and throws NumberFormatException. The fields probably use a numeric keyboard, which makes those two lone characters the likely way in. Second, String.format with no locale uses the device default. Under a locale whose decimal separator is a comma, "%.2f" produces something like "12,34", and parseDouble rejects it. That means every successful calculation crashes on those devices, which is worse than the input problem.

For the input guard, I want a check that fits into the existing conditions and still comes before any parse. Requiring the text to contain at least one digit, with matches(".*\\d.*"), rejects empty text and lone "." or "-" in one test. Because it sits on the left of each ||, the short-circuit still keeps parseDouble away from text that fails it. There is another route: wrap the handlers in try/catch for NumberFormatException. That would spread across many fragments and blur the existing per-field toasts, so I prefer the small predicate swap. One caveat: text that has a digit but is still malformed, such as "1.2.3", would still reach parseDouble. Whether the input type allows that needs a look.

For rounding, I could replace format-then-parse with Math.round or BigDecimal. The smallest consistent fix is to pin the format to Locale.US so the formatted string always uses a dot. The displayed text comes from String.valueOf(double), which is locale-independent anyway, so the visible output keeps its current form. Anything that later reads the output fields back, as Scenario probably does with the originals, still gets dot-separated text.

This is not just one file. Other fragments use the same pattern: the op7 tabs, and nav_op6_tab3, which has the condition written the positive way with &&, so there the digit test must be un-negated. Each file that uses String.format needs java.util.Locale imported. I'll search the project for remaining equals("") input checks and unlocalised "%.2f" calls so none are missed.

Tests should cover three things. First, under a comma-decimal default locale, Generate and Scenario both complete and show two-decimal dot-separated results. Second, a lone "." or "-" in any of the seven inputs gives "Please enter all values" on Generate and "Please enter valid values" on Scenario, without a crash. Third, in-range inputs still produce the same numbers as before, and the existing range messages and the "Generate original values first" message behave as they do today.